On the All Employee List screen, picking a financial year such as "2019-2020" from the year picker has no effect once a custom From/To range has been searched. Later loads keep using the old dates. The picked year should always set the range shown and fetched, from April 1 to March 31.

Today the year picker in All_Employee_List splits the entry on "-" into Current_Year and Next_Year and runs General_Manager. The request reads those year fields only while FLAG is still "0". Once the From/To search has set FLAG to "1", it stays "1" for the life of the screen. From then on, every load, the picker's own load included, sends the stale From and To, so the year choice is ignored. I could reset FLAG to "0" in the picker, but then a later custom search and the year picker would keep fighting over FLAG. It is simpler to make the picker produce a From/To range too: Current_Year + "-04-01" to Next_Year + "-03-31". It also writes those values into ed_From and ed_To so the fields match what is fetched, and sets FLAG to "1".

Scroll paging then carries the picked range as well. The comment next to the FLAG assignment needs rewording to say the range may come from the year picker. A test should pick a year after a custom search and check that the request and both text fields show that year's April 1 to March 31 range.